The connection guide adapter builds its rows through unclear helpers such as m1.f_2.z, m1.d_2.a and Intrinsics.f/e, and it keeps unused locals. Nobody can easily tell what the code does or safely change it. It should use the standard data binding and Kotlin null-check calls, with row behaviour unchanged.

Right now createItemViewHolder checks parent with Intrinsics.f. It then reads FixStatusBinding.bindingFlags into a local and pulls a DataBinderMapperImpl from m1.d_2.a, and neither value is used. It inflates gps_connection_guide_item through m1.f_2.z, passing an extra null argument and casting the result to FixStatusBinding. Finally it checks the result with Intrinsics.e. Because those names are unclear, it is hard to confirm that this is a plain data binding inflate. The surrounding code is moving the same way: FixStatusBinding now extends ViewDataBinding, and the view holder uses getRoot().

I'll call DataBindingUtil.inflate with the inflater, the layout, parent and attachToParent false. Its generic return type removes the need for the cast. I'll drop the dead bindingFlags and mapper locals, and switch to checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The old null last argument was probably the binding component. Omitting it should fall back to the default component, but I still need to check that. A test should inflate a row and confirm that the holder's binding root is the inflated item view and is not attached to parent.